When the mob repositions itself on its own to watch from a staircase, it can pick a stair right next to the player. The spot it picks should keep the same minimum distance from the player that other placements already respect, so it stays beyond the approach distance.

In the periodic scan, once scanCooldown is reset to SCAN_INTERVAL, the goal calls findStairNear with SEARCH_RADIUS, a minimum distance of 0.0, SEARCH_RADIUS again, and false. The comment next to the call says the zero minimum is meant to let natural seeking accept spots next to the player, in contrast to MIN_OPENING_DIST. The resulting spot becomes restPosition and is set directly rather than walked to, so a chosen stair beside the player makes the mob appear right on top of them. That undercuts the peeking behaviour and lands inside the approach distance.

The fix is to pass MIN_OPENING_DIST as the minimum distance and rewrite the comment to match. I keep the existing constant rather than adding a new threshold so that both placement paths share one rule. One side effect is that fewer stairs qualify, so in cramped areas findStairNear probably returns null more often. That case already falls through the existing null check, and the scan simply waits for the next cooldown. A test should check that a scan never puts restPosition closer than MIN_OPENING_DIST to the player, and that restPosition stays unchanged when only close stairs exist.